When logOutOfMemory in MessageBuilders handles an out-of-memory error, the assembled message is only written to the local log. These failures should go to the SDK's non-fatal diagnostics reporting instead, so they can be tracked in the same place as the other caught errors.

Today logOutOfMemory appends the error's message and its stack trace, rendered with Arrays.toString, to the supplied builder. It then passes the priority, the built string and the cause to AppHelpers2.logWithPriority and returns a fresh StringBuilder seeded with the prefix. Going through logWithPriority means the error stays in local logging only. The companion Kotlin code is moving its catch handlers, such as saveAnnouncementRecord and logAndNotifyError, from logMessage to IBGDiagnostics.reportNonFatal, so this Java helper should match that path.

I'll import com.instabug.library.diagnostics.IBGDiagnostics and call reportNonFatal with the cause first, then the message string, then the priority. That argument order differs from logWithPriority's, so it needs care. Everything else stays as it is: the builder contents and the returned StringBuilder(prefix). Whether AppHelpers2.logWithPriority has other callers still needs a look before anyone removes it. A test should check that reportNonFatal receives the same cause, the full built string and the priority, and that the returned builder holds only the prefix.